The chat screen's script popup renders captions with its own list adapter, while the new player page renders the same caption data separately. The two can drift apart in how lines look. The chat popup should show the script the same way the player does, one row per caption with matching text style, so there is a single caption-list presentation to maintain.

Today the popup in ChatMainActivity builds a ScriptListViewAdapter, hands it mCaptionManager through its mManager field, and sets it on mScriptListView with zero divider height. The player package now has PlayerScriptListAdapter, a BaseAdapter that reads captions live from a ScriptDataList. It renders each row as a plain TextView with a highlight on mSelectionIndex and a size chosen from TEXT_SIZES. It also exposes a public mManager field, so I can swap the field type and the constructor call and keep the assignment as it is, provided mCaptionManager is a ScriptDataList. Reusing it beats patching the chat adapter to match by hand.

Points to check: getCount dereferences mManager with no null guard, so mCaptionManager must be set before the list is laid out, which the existing order does. The selection defaults to -1, so no row is highlighted unless the activity sets one. The text defaults to level 1, 20sp. I still need to look for other places in ChatMainActivity that depend on ScriptListViewAdapter-specific members. If nothing else uses that class, it can probably be removed. A test should open the popup with a parsed caption list and confirm there is one row per caption, in order, with the normal text size.